The WeChat "share to chat" button doesn't open a chat the way it should. It sends the launcher icon to the wrong WeChat target, probably Moments, so users who pick the chat option end up posting somewhere they didn't mean to. Tapping it should share the icon into a WeChat conversation.

WXSessionImageShareClickListener looks up the launcher icon by name, the same way the Weibo button does, and casts the drawable to BitmapDrawable. It then calls WXShare.getInstance().shareImage with the bitmap and a boolean set to true. This listener is meant for a session share, meaning a chat. The boolean probably selects the timeline over the session, so passing true sends the image to the wrong place. I still need to check what shareImage does with that flag to be sure.

The fix is to pass false, not to add a new entry point. The method already takes the flag, and a listener for timeline shares probably passes the other value. I'll leave the lookup and the cast alone. I'll update the Javadoc so it says the share goes to a WeChat chat. A test should pin down that clicking this listener calls shareImage with false, which is the session target.